Several helper methods carry an odd "2" suffix: getBoolean2 and getInt2 on SharedPrefsUtils, setCancelable2 and setCanceledOnTouchOutside2 on the ConfirmDialog builder, and onStart2 in YqgBaseActivity. Call sites across the app read awkwardly and do not match the conventional names developers expect. In EntrancePasswordActivity this affects the fingerprint lock flag reads and the confirmation dialogs. The wanted outcome is that every caller uses the plain, conventional names: getBoolean, getInt, setCancelable, setCanceledOnTouchOutside and onStart. Behaviour stays exactly the same. The point is to make the code easier to read and keep consistent.

EntrancePasswordActivity reads the per-user fingerprint flag in four places. The key is userSession.mobileNumber followed by "isFingerprintLockScreenOn", and each read goes through SharedPrefsUtils.getBoolean2 with a default of false. The reads happen when the switch is initialised, when handling resultCode 2001, in toggleFingerprintLock, and in confirmGestureEnable. The two dialogs that switch between fingerprint and gesture lock call setCancelable2(false) on the ConfirmDialog builder. The "2" suffix adds no meaning anyone can make out, and it is unclear why it is there. The goal is to use the conventional names everywhere the helpers are called.

This is purely a rename. In this file I change each getBoolean2 call to getBoolean and each setCancelable2 call to setCancelable. The arguments stay the same: same key, same false default, and false for cancelability. The writes already use putBoolean and do not change. I considered keeping the suffixed names and adding plain aliases. That would leave two names for one operation, so I am switching every call site instead. Call sites need getBoolean, getInt, setCancelable, setCanceledOnTouchOutside and onStart to exist under those names. Probably the definitions in SharedPrefsUtils, the ConfirmDialog builders and the RequestCallback-style interface get renamed at the same time. I still need to confirm the exact signatures. A ConfirmDialog builder method called setCancelable could clash with or shadow an existing one, and onStart(Disposable) must overload cleanly next to the Activity lifecycle onStart().

The rename reaches beyond this activity. AccountAndSecurityActivity, LivenessRecognitionPreviewActivity, LaunchPageActivity, HomeDialogHelper, SecurityInterceptor, HeaderInterceptor, HomeProductCardGranule and YqgBaseActivity all use the same helpers. YqgBaseActivity's override becomes onStart(Disposable). Any leftover caller of an old name will fail to compile, so a full build will find the ones I miss. Kotlin callers such as HomeDialogHelper use the builder in apply-style blocks, and those need the same edits.

Tests should check that nothing changes at runtime. With no stored value, the fingerprint flag still reads false. After putBoolean(true), toggleFingerprintLock still goes to confirmFingerprintClose. The dialogs are still not cancelable. A compile of every module is the main check.